On the product summary screen, the horizontal rubrics strip sometimes scrolls left-to-right for right-to-left products. This happens when the product has not finished loading when the list is first set up. The strip should follow the product's page direction whenever the product loads, so right-to-left readers see rubrics in the correct order.

The rubricsLayoutManager is a lazy CenterLayoutManager, built the first time setupRecyclerViews touches it. The comment says that if product is not loaded by then, the right-to-left flag stays false for the rest of the fragment's life. The reverse flag is fixed at construction from whatever product holds at that moment. When the ProductLoaded state arrives later, nothing updates it, so right-to-left products get a left-to-right strip.

I'll keep the lazy manager and, in the ProductLoaded branch of onViewState, set reverseLayout from product.pageDirection == PageDirection.RIGHT_TO_LEFT right after assigning product. Doing it there runs before bindToolbar and before rubrics are requested, so items are laid out in the correct direction. I'll also update the comment. I prefer this to delaying the manager's creation until the product exists, because setupRecyclerViews would still need a manager before that. A test should load a right-to-left product after view setup and check that the manager's reverseLayout is true. It should also check that a later left-to-right product resets it to false.